Images decoded through decodeSampledBitmapFromFileName in BitmapUtils lose their colour. They come back as alpha-only bitmaps, so photos display wrong. The decoder should keep the image's colour while still holding memory use down on the full decode pass.

In decodeSampledBitmapFromFileName, the first pass reads only the bounds and computes inSampleSize. The second pass then turns inJustDecodeBounds off and asks for Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel, and the existing comment already says it is suitable only for masks or alpha use. So every caller that wants to show an actual picture gets all of its colour data dropped. That is the bug. The config was probably chosen to save memory, and that goal is still fair.

I am switching to RGB_565. It keeps colour at half the memory of ARGB_8888, so the memory motive holds, but it cannot store alpha. Transparent PNGs will therefore lose their transparency. ARGB_8888 would avoid that at twice the cost. Since this helper already trades quality for size with sampling and inPurgeable, RGB_565 fits it better. I will update the comment so it states the alpha trade-off. A test should decode a coloured image and assert that the bitmap config is RGB_565 and the pixel colours are not lost.